The menu-list preview no longer compiles. The design-system color it uses for the column background is now exposed under a lowercase name. The MenuList UI data class now takes its text through a parameter called value rather than title. The preview should build again and keep rendering the same four rows: short and long text, each with and without a bullet, on the light neutral background.

This preview lambda, menuListLambda, wraps a Column in GCTheme. It paints the Column with the foundation color Nl100 and renders four MenuList rows. Each row builds MyPageComponentUiData.MenuList with a title argument and sets bullet inside an apply block, since bullet is a property rather than a constructor argument. Elsewhere the foundation color is now named nl100, and the MenuList data class names its string parameter value. That breaks both the import and the named arguments here. I am following those renames rather than adding aliases or a compatibility overload on the data class. Keeping two names for the same color or field would only spread the inconsistency, and the preview should match how real callers now write it.

The change itself is mechanical. I swap the import and the background reference to nl100, and rename title to value in all four constructor calls. The strings stay as they are, including the long repeated one meant to test overflow against the row width, and so do the bullet settings. Other call sites of MenuList and Nl100 probably need the same update; I still need to search the project for them. There is nothing behavioral to test here. What matters is that the module compiles and that the preview still shows all four rows, with the long text wrapping or truncating the way it did before.